Stacked area charts (chart type 12) break when the visible range does not start at the first data point, and drawing fails outright when the Graphics context has no clip set, for example when rendering offscreen or printing. Both cases should draw the chart correctly.

For chart type 12, each series is stacked on the baseline of the previous one. The baseline array is sized lastp - firstp + 1, but it is probably indexed by absolute point index, so when firstp is above zero the later points run past the end. The copy from priorBaseline also only carries values while i is below priorBaseline.length, so a short array drops the stacking for later points. I am sizing the array lastp + 1 so absolute indices fit and the prior series' values carry over. Offsetting every index by firstp would also work, but that means touching every use, and the copy from priorBaseline suggests full-size arrays. I still need to check that every read and write of baseline uses absolute indices.

In draw, g.getClipBounds() can return null when no clip is set, and the current early return dereferences it. The empty-clip early return should only apply when a clip exists; a null clip should just mean drawing everything. A test should draw a stacked chart with firstp above zero, and call draw on a Graphics with no clip.